The event-detail fragment and its listeners use confusing field names. The fragment's match list is called `recentMatches` even though it holds the event's full games list, and the filter and chip flags have misleading names. The login dialog listener should use the clearer names, and its behaviour should not change.

The login dialog listener reads `fragment.recentMatches?.get(position)` twice. It reads it once to set `GlobalConstants.IS_DOUBLE_ITEM` from `isDoubleMatchTable!!` and once to set `LOGIN_MATCH_ID`. It also sets `LOGIN_EVENT_ID` from `eventDetails`. The observer fills `recentMatches` straight from `eventDetailsModel.gamesList`, so the name is misleading. It is the event's whole match list, not a subset of recent ones. Once the fragment field becomes `matches`, this listener has to follow the rename or it will not compile.

This is a pure rename. I keep the `!!` and the nullable `get` chain as they are, so a null list or null flag still throws here. An out-of-range position still throws from `get`, and I only update the comment to name `matches`. Other references to the old field, such as the observer, should also be checked. A test should confirm that clicking a row still sets both `IS_DOUBLE_ITEM` and `LOGIN_MATCH_ID` from the item at that position.